The SDK's model classes map fields to JSON keys with two different annotations: an unclearly named `c` from a `ga` package, and `JsonName` from a `serialization` package. Neither is the standard Gson annotation. The mappings should be expressed uniformly through Gson, so that keys like `asr_type`, `reqid`, `show_utterances`, `completion_tokens` and `style_list` are reliably written and read. If the serializer does not honour the annotation, requests go out with Java field names and response fields silently stay null or zero.

In PAIASRConfig every serialized field carries `@c(...)` imported from `ga.c`: cluster, user, request, audio and asr_type, plus the nested User, Request and Audio fields. Several of those keys differ from the Java field names. Examples are `reqId`→`reqid`, `showUtterances`→`show_utterances`, `resultType`→`result_type` and `asrType`→`asr_type`. So the wire format depends entirely on the serializer recognising that annotation. Sibling model classes (PAIUsage, PAIStyle, the text-to-image style models) use `serialization.JsonName` for the same purpose. Two annotation types for one job is fragile. If the runtime uses Gson, it probably ignores both and falls back to field names.

I want to switch everything to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format identical while binding it to the library that actually does the mapping. The alternative would be keeping `ga.c` and wiring a custom naming strategy to read it. That adds machinery for no benefit, and it still leaves `JsonName` as a second convention. The swap is mechanical, but it must cover every model class at once: the ASR config, the bot chat classes, TTS, ad, completions and text-to-image. PAIStyle's Javadoc names JsonName and should be reworded. I still need to check that Gson is a declared dependency of the module, and whether shrinker keep rules reference the old annotations.

Tests should serialize a built PAIASRConfig and assert the exact keys, including nested `user.uid`, `request.reqid` and `audio.channels`. Other tests should deserialize sample responses into PAIUsage, PAIChatCompletionsModel and PAIVoiceTypeListModel, confirming that snake_case keys populate the fields rather than leaving defaults.